The place item binding for the places map component has fallen out of step with the rest of the editor. Its two text views go by the generic names mboundView1 and mboundView2, so nothing says which one shows the name and which the address. The place variable is typed as places.Place, not the place subcomponent the editor's document model now hands it. The texts are set through a project-local text utility rather than the standard data binding text adapter. The binding should take the document's place subcomponent, expose the name and address views under meaningful names, and bind text through the standard adapter, as the sibling bindings now do.

Right now the constructor clears tags on mboundView1, mboundView2 and rlayoutPlaceItem. setVariable casts the KEY_P value to places.Place and the KEY_E value to String. setPlace stores the place and marks a text refresh (mask 0x5) without touching the height. executeBindings reads mPlace as a places.Place. When the 0x5 bits are dirty, it pushes the address into mboundView1 and the name-or-address value into mboundView2 through adapters.TextViewUtil.setText. The 0x6 branch handles the address-driven part separately.

What needs to change is the type and the naming, not the logic. The callers now pass document.subcomponent.PlaceSubComponent, so setVariable's cast, the setPlace signature and the local in executeBindings all have to switch to that type together. If they don't, a KEY_P value of the new type fails the cast. The view fields become placeName and placeAddress, with the address still going to placeAddress and the name-or-address expression to placeName. Swapping them by accident is the main risk, so I'll keep the mapping exactly as the comment describes. For text setting I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the local utility. That matches what the other bindings are moving to, like the ImageViewBindingAdapter switch in the AI toggle. It also drops a dependency on a helper whose behaviour with spans and unchanged text I'd otherwise have to keep matching. A null place should still send null to both views, and I'll update the comment to name the new fields.

This can't stay local. The base class PlaceItemBinding declares the fields and the abstract setPlace, so it probably needs the same renaming and type change. The layout ids have to match placeName and placeAddress, and any caller that passes places.Place needs a look. The flag masks stay as they are, since none of the dirty-bit handling changes.

A test should bind a PlaceSubComponent through setVariable with KEY_P and check that placeName and placeAddress get the expected strings. It should cover the case where the name equals the address. It should also confirm that a null place clears both texts. Finally, it should check that setVariable with an unknown id still returns false.